Each test class signs in a UC account for itself by setting DataManager fields, with session strings that differ from class to class. Several also repeat the same steps for picking the first merchant. This sign-in setup should live in one shared place so the tests agree and stay short.

Right now the setUp of ReviewsTest calls DataManager.getInstance() three times. It sets the account type to ACCOUNT_TYPE_UC, the UCID to 1001 and the session ID to "uc-session". DataCenterTest and ShopInfoTest do the same with "token" and "session-1001". Workbench, Home and ProductManage also clear MerchantManager and click through ChooseMerchantActivity by hand. I want one TestBackend helper that holds the UC account, plus a second one that chooses a merchant and returns the intent that choice starts. Then every test calls the same code. A JUnit rule or a base class could do this too, but DataCenterTest.open is static and is reached from other tests, so a plain static call fits better.

For ReviewsTest the only change is in setUp: TestBackend.holdUcAccount() replaces the three calls, and the DataManager import goes away. Whether the helper also clears MerchantManager still needs a look, because Workbench and Home used to clear it themselves. The reviews tests should keep passing with UCID 1001. They probably don't depend on which session string is used, but I should confirm that.